The favorite-station methods in the station interactor copy each database result into a one-use local variable before passing it to the callback. This adds noise for no gain. Pass the results straight through so the code is shorter and easier to read, with no change in behavior.

Today getFavoriteStation(int id) stores mDatabase.getFavoriteStation(id) in a local Station only to compare it with null. It then reports that boolean through onLoadingFavoriteStationComplete. setFavoriteStation(Station) does the same with the boolean from mDatabase.setFavoriteStation. Neither local is used again, so I fold each database call into the callback argument. Evaluation order and argument values stay the same: the database call still runs first, exactly once, and the callback gets the same value. Keeping the locals would only matter for debugging, and that doesn't outweigh the clutter.

The same cleanup fits the matching setFavoriteStation(Station, int position) in the plural stations interactor, setupPlaying and showCurrentStation in the current-station fragment, and addFavoriteStation in Database, so I do those together. Since behavior stays the same, existing tests should pass unchanged. One test is still worth having: a null result from getFavoriteStation reports false, a non-null one reports true, and setFavoriteStation forwards the database boolean to the callback.